When the member article screen is recreated from saved state, for example after a configuration change or after the process is restored, it stays blank: no data, views or web view are set up. The screen should come back showing its page, as it does on a fresh start.

In onCreate, MemberArticleActivity sets the content view but only calls initData, initView and initWebView when savedInstanceState is null. On recreation none of them runs, so the layout has nothing wired up and the web view never loads. I want the three calls to run unconditionally, so a recreated activity is built the same way as a fresh one, and then rely on onRestoreInstanceState to bring back the page it showed. I should still check that onRestoreInstanceState really restores the web view state and does not clash with initWebView loading its initial URL.

In the onJsPrompt handler, the close-page branch calls result.confirm(), setResult and finish, but then falls through to super.onJsPrompt. I'll return true there, because the prompt is already handled. A test should rotate or recreate the activity and check that the web view shows content. It should also check that the close prompt finishes the activity with REQUEST_CLOSE_PAGE and no extra prompt handling.